In `WebUtils.openUrl`, the last parameter is called `id`. It is really the navigator level that picks which navigator gets the new page. The bare name hides that role from anyone calling the method or reading it. It should be renamed to say what it means, with no change in behaviour.

Right now `openUrl` takes a `String id`. When the URL is recognised or whitelisted, it passes that value to the `WebViewPage` constructor and uses it again in `activity.getNavigator(id)` to choose where the new `WebViewFragment` page goes. Any other URL opens through an `ACTION_VIEW` intent and never reads the value. So the argument only decides which navigator level gets the page, and "id" makes it look like a page or view identifier. This is part of a broader naming cleanup where names are made to match what they hold, as with `isKeyboardCaptured` and `defaultBackgroundColor` elsewhere.

The fix is to rename the parameter to `navigatorLevel` and update both uses inside the method. I'm not changing the type or adding a wrapper type, because that would touch every caller for no behavioural gain. Callers pass arguments by position, so they should still compile, though it's worth checking that they do pass a level. Behaviour stays the same, so existing tests only need to keep passing.